The "Mine" web tab still logs through the old fully qualified `log.Logger` calls. The rest of the client is moving to the shared `app.log.Logger` utility. This fragment should log the same messages through that shared logger, so logging is consistent across the app and the old logging package can eventually be retired.

Today `loadWebView` clears history and writes two debug lines with the resid and slave account from `HBSession`. It syncs cookies, loads `baseUrl`, and logs the URL under `logTag`. It sets `haveLoadWebview` only after `loadUrl` returns, and the catch block logs the stack trace through `Logger.error`. Every one of these calls spells out `log.Logger`. Other classes such as `WorkSpaceFlag`, `LoginFlowUtil` and `HBPullAppHelper` are being switched to import `app.log.Logger`. This file should follow the same approach: add the import and call plain `Logger`, not keep a qualified reference to a package that is going away.

Behaviour must not change. The message strings, tags and arguments stay exactly the same. The try/catch and the retry semantics of `haveLoadWebview` are also untouched. I should still check that `app.log.Logger` offers `debug(String, String)` and `error(Context, String)` with the same meaning. I should also check that no other `Logger` import in this file clashes. A compile of this fragment is the main check. A quick manual run should confirm the debug and error output still shows up where expected.